Several fragments use local names and parameter names that are misleading or inconsistent with Java conventions. In the travel detail screen there is a capitalised boolean parameter `Visible` and a receiver-dialog view called `notTv`, which reads like "not" rather than "note". These should be renamed so the code reads clearly. Behaviour must not change: the same views, dialogs and calls should result.

In TravelDetailFragment, setProgressVisible takes a boolean named `Visible`. The capital letter makes it look like a type or a constant. Inside the receiver dialog, the note row's BoldTextView is held in `notTv` even though it is bound to receiver_note_text. The name suggests a negation, which is odd next to nameTv, telTv, addressTv and paidTv. I am renaming them to `visible` and `noteTv`. Both are local to their methods: the parameter is used only in the show/dismiss branch, and the view is used only in the block that runs when deliveryData.getNote() is non-empty. So every reference sits in the same method. No caller changes, because Java passes arguments by position.

The same cleanup goes across sibling fragments. I rename `temp`, `yourColor` and `someOneElse` in AcceptedTravelFragment. I rename the `presenterHelper` field in RequestListFragment to `appHelper`, and a comment there mentions it, so that comment has to change too. Padding parameters become topPadding/bottomPadding to match how they are passed on to onPointsUpdated. The rename should not touch any string resource, view id or the visibility logic. No new test is needed beyond a successful compile and the existing behaviour. Opening the receiver dialog should still show the note row only when a note is present, and the progress dialog should still show and dismiss as before.